In the HTTP request task, the varargs parameter of `doInBackground` is named `arg0`. That name says nothing about what it holds. It also doesn't match the sibling async tasks, which use `params`. The request is to rename it so the task reads like the other classes and is easier to maintain. Behaviour must not change.

Today `CSHttpRequestAsyTask.doInBackground(Object... arg0)` reads the URL from `arg0[0]` and the parameter map from `arg0[1]`. The map goes to `prepareParam` inside the retry loop, which runs while `result` is null and `retryCount` is below `MAX_RETRY_TIME`. `CSMasterAsyTask` already calls this same argument `params` and is getting its own spelling cleanups (`reponse`/`parame` become `response`/`param`). So the clear choice here is to align on `params` rather than pick a new name. I'm doing it alongside the small tidy-ups in `AsyTask` too.

The rename is purely local: the parameter and its two index uses, `params[0]` and `params[1]`. The existing local `param` holds the encoded body and stays distinct, differing only by the trailing "s". The `@Override` signature still matches `AsyncTask`, since parameter names don't affect overriding. Callers pass arguments by position, so none should need changes. No new test is needed. Existing behaviour should hold: same URL, same encoded body, same retry count, and the request logic stays as it is.